The method that sets the icon on the right of the "got it" button in HelpDialog uses local names like nextArrowDrawable and newArrowSize. Those names assume the icon is always a next arrow. In fact the drawable resource is passed in and can be any icon. Rename them so the code says what it really handles, with no change in behavior.

The method takes newDrawableRes. If the value is below 1, it clears the compound drawables on gotItButton. Otherwise it loads that resource, tints it with R.color.white, gives it a 15 dp square bound through DisplayUtils.dpToPx, and sets it as the right-hand compound drawable. The locals are called nextArrowDrawable and newArrowSize, but nothing in the method limits the resource to an arrow. Anyone reading it could think it is arrow-specific and hesitate to reuse it for other icons.

I'll rename them to rightDrawable and drawableSize, which match where the drawable goes and what the size measures. The existing comment about bounds already speaks of "the icon" generically, so it can stay. This is a local rename only. The tint, the bounds, the ordering, and the below-1 check all stay identical, so no caller changes are needed. Existing tests should still pass unchanged. A useful one would check that a valid resource ends up in the right slot with 15 dp bounds, and that a value below 1 clears the drawables.